The storage usage summary builds its total package size through calls with cryptic one-letter names such as `SequencesKt.A`, `SequencesKt.v` and `CollectionsKt.L`, so nobody can tell what it computes. It should use readable, real library calls that plainly sum package sizes, so the storage settings code can be maintained.

Right now `StorageUsageInfoMapper` builds a `StorageUsageInfo` from the storage, its total and usable space, the package count (`packagesWithSize.size()`), a total byte figure and `available`. That total comes from a chain of single-letter calls. Going by the nearby comment (100 and 250 bytes give 350, an empty list gives 0), the chain probably turns the list into a sequence, maps each entry through `PackageSizeSelector.INSTANCE`, and sums the longs. I am writing that chain with the Kotlin stdlib names `asSequence`, `map` and `sumOfLong`. The behaviour should not change. The arguments and their order stay the same.

The rest of the storage settings code gets the same treatment. The Rx chains in `StorageSettingsUtilsKt` and the `test` methods on the predicate filters get their proper names, since these files only make sense together. I still need to confirm that each new name resolves against the library versions in the build. A test should pin down the count and the sum for a two-package list, and zero for an empty list.